On the ten-price shop list, an empty first-page result leaves the list stale with no empty-state view. Reloading the first page skips later pages. Once a scroll finds nothing more, further loading can stop for good. The list should recover correctly in all three cases.

In the handler branch that processes the first-page result, I see two problems. First, the page counter is bumped with page++. If the first page is fetched again, probably on a refresh or category switch, page keeps growing instead of pointing at page 2. I'll set it to 2 outright. Second, when data is null, the code only removes the footer from the list and hides it, and leaves the old adapter in place. I'll give it an empty ArrayList of ShopClassView, attach a fresh TenYuan_OneAdapter, and call setLoady(4), which probably shows the empty state.

In the scroll listener, isLoading = true runs even when no ShopColoct_moreTask is started. Only handler cases 11 and 12 clear it, so the flag can stay true with no response coming, and no later scroll can start a request. Moving the assignment inside the branch that calls execute keeps one request per page while avoiding that stuck state. Tests should cover three things: a null first-page result shows an empty adapter, a repeated first-page load requests page 2 next, and scrolling with no next page leaves isLoading false.